The save-money campaign test (SM9) builds SaveMoneyOperationActivity straight from a hand-made intent with an "actId" extra. Before that, it signs the user in by writing the user id into app prefs. So it never checks that a real user can reach the campaign page. The test should get there the way a person does. That means entering the save-money home, signing in with WeChat on the Mine tab, going back to the mall tab, and tapping the type-16 campaign picture. The test should then check that the right campaign's goods show up and that the partner jump and quota prompt still work.

Right now the test signs in through UserScreens.signedIn and then sets AppPrefs' user id by hand. It then uses Robolectric.buildActivity to launch SaveMoneyOperationActivity with an intent whose "actId" is "7". The later checks wait for the title "年货节" and for "纯棉四件套" in the list. They pass only because the test picked the id itself. Nothing checks that the home screen's campaign picture builds this intent, or that a signed-in user arrives with the state the page needs. A broken extra name or sign-in flow would go unnoticed.

The sibling tests are moving to a shared set of entry helpers, so I'll follow that pattern. The travel and ride tests now open their pages from an icon on the home. The platform-mall and image tests open theirs from a tile on the save-money home, through ShopMallFragmentTest.tile. For this test, OrderScreens.signedIn replaces UserScreens.signedIn, and Entries.saveMoneyMine(Entries.home(), "wx-code-63") stands for the WeChat sign-in on the Mine tab. From the returned AllPeopleSaveMoneyHomeActivity, I click apsm_selected_ll to go back to the mall tab. Then I take the apsm_home_operate_two view as the campaign picture. Entries.tap turns that tap into the launched intent, and Entries.open starts the activity from it. The other approach would be to keep building the intent and just assert its extras, but that still skips the tap, so I'm not doing it.

There are some details to watch. Screens.rearmClicks() has to run before the tab click, probably because a click guard would otherwise swallow quick repeated taps. The image test re-arms the same way around its back click. The mall fragment also has to have loaded its operating pictures before apsm_home_operate_two carries a type-16 target. I need to check whether Entries.tap waits for that, or whether the backend rule must serve the campaign with act id 7. The page's title is "年货节", so the data the backend serves has to match what the tapped picture points at.

Imports change with this. Robolectric, RuntimeEnvironment, User, AppPrefs and UserScreens are no longer used. View, AllPeopleSaveMoneyHomeActivity, Entries and OrderScreens come in. The class comment should now say the picture is on the save-money mall tab, reached from the raise-quota guide's 去购物, with the user signed in there via WeChat. The sibling SM tests update their comments in the same way.

The test should pin down that tapping the campaign picture on the mall tab, as a WeChat-signed-in user, opens SaveMoneyOperationActivity titled "年货节" and listing "纯棉四件套". It should also check that a goods item with card quota still jumps to the partner (ApsmBuyShopDialogActivity), and that one without opens SmNotSufficientFundsActivity with its saving. All checks after the page opens stay the same.